The progress-stats cards in the Xbox achievements screen pass their progress value through a parameter named `progressStat`, which reads awkwardly next to `earned` and `missed` and no longer matches how the stat composable is meant to be called. Align the call sites with the composable's updated parameter naming so the screen compiles and reads consistently.

XBNProgressStatsItem renders two stat cards from XBNAchievementsState: one for gamerscore, using gamerscoreProgressStats, and one for achievements, using achievementsProgressStats. Each call passes an icon, a modifier with padding, and the progress, earned and missed values as named arguments. The progress value currently goes in as `progressStat`. The stat composable's parameter is being renamed to `progress` in another file, probably so it pairs cleanly with `earned` and `missed`. Because both call sites use named arguments, they stop compiling until they follow the rename.

The fix is to switch both call sites to `progress =` and leave the values, icons and padding as they are. I could keep the old name on the composable as an alias, but that adds an extra parameter for no benefit when this file is probably the only caller. I still need to search for any other callers or previews that use `progressStat`. A compile check is the main test. A UI snapshot of both cards would confirm they still render the same progress.